In the trading hub menu, the "more" button and the page entries for CBHK and BCHK go through generic trading entry points. BCHK uses `openTrading` and CBHK uses `startTrading`, so neither names the broker it belongs to. Each broker's row should open that broker's own trading flow, so that its intro and terms appear when needed and the right trading page opens for the user.

Right now the "more" button for CBHK calls `activity.startTrading(null, 62, 3, "tradinghub_tab")`, and the one for BCHK calls `activity.openTrading(...)`. The per-page dispatch later in the fragment does the same with `page` in place of 3. Neither call passes a broker. In `MainActivity`, `startBrokerTrading` already takes a broker string, and it is being reworked to show the broker's intro and terms once before opening the trading page. It also falls back to a broker picker when the broker is null or unknown to `TradeProvider`. Broker-agnostic calls from here would probably end up in that picker or in the wrong flow.

My fix is to call broker-specific entry points, `startBchkTrading` and `startCbhkTrading`, with the same arguments (null stock, 62, the page, "tradinghub_tab"). They live in `MainActivity`, so I need to add them or check that they exist there. They probably delegate to `startBrokerTrading` with "BCHK" or "CBHK". I won't pass the broker string from the fragment, because `startBrokerTrading` is private. The other cases (BOCM, KGCL) need a look to see whether they should get the same treatment. A test should check that each menu entry reaches the matching broker with the correct page and source.